The Vungle interstitial adapter builds a descriptive message string in almost every SDK callback (load, load error, start, end, click, left application, play error) and then never uses it. That is dead code. It reads like logging that isn't there and allocates strings for nothing. Clean up these callbacks so they only do what they actually do, with no change in ad behaviour.

In the load and play callbacks, each handler assembles a local `message` from the placement id or from `e.getLocalizedMessage()`, then ignores it. The handler goes on to call `onSdkAdLoaded`, `onSdkAdLoadError`, `onSdkAdShowing`, `onSdkAdClosed`, `onSdkAdClicked` or `onPauseGameByAd`. Nothing reads the strings, so they are leftovers, probably from removed logging. They cost a concatenation per callback and make readers think messages are recorded somewhere. I could route them to a logger instead, but no logging facility is in use here. Adding one would change what the adapter emits, so I am deleting the locals outright. The load-error path already passes `e.getLocalizedMessage()` directly to `onSdkAdLoadError`, so no information is lost. Play errors are still reported as a close through `onSdkAdClosed`, and the comment explaining that stays.

The platform-level Vungle adapter has the same pattern in its init `onError` and `onAutoCacheAdAvailable` callbacks, so I am clearing those too. Its `onError` then becomes empty, and the comment saying init failure is only formatted into a local string becomes wrong, so that comment goes. Init failure still isn't reported or retried, which is worth a separate look. A test should confirm each callback still triggers the same adapter method as before, including the error-to-close mapping.